Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. The literal hides which mode is meant, and lint and static analysis flag it. Readers of the login, firm-selection, logout and app-rater code should be able to see at a glance that each preferences file ("MyPass", "loginPrefs", "FirstLogin", "apprater" and the MyPASSWORD name) is opened privately. The files on disk and app behaviour must stay exactly as they are. Only readability and consistency should change.

In LDFirmSel, every call to getActivity().getSharedPreferences passes 0 as the mode. That includes the MyPASSWORD lookups that read "pass" and "user", and the "MyPass" writes that store "userName". The same pattern appears in LDLogin, NSDLLogin, the several logout handlers that clear "MyPass", and ApppRater. Context.MODE_PRIVATE is the constant whose value is 0, so the literal already means private mode. Nothing is broken at runtime. The cost is only in reading the code and in lint noise.

I will replace each 0 with the named constant and leave the preference names, keys and surrounding logic alone. Inside a Fragment there is no inherited MODE_PRIVATE, so LDFirmSel, LDLogin and NSDLLogin need an import of android.content.Context and must qualify it as Context.MODE_PRIVATE. GDNOSMain also writes Context.MODE_PRIVATE, and it gets the same import. The Activity subclasses can use the inherited MODE_PRIVATE unqualified, since they extend Context. ApppRater takes a Context and can write Context.MODE_PRIVATE. Whether it already imports Context needs a look when I edit it. I am not introducing a helper that wraps getSharedPreferences. That would be a larger refactor than a naming cleanup needs.

Because the value is identical, the same files open in the same mode. Existing stored credentials and flags stay readable, and the logout clear() calls still hit the same "MyPass" file. A test can confirm this by writing a value under the old call and reading it back through the new one, for example "user" under MyPASSWORD. A grep for getSharedPreferences(..., 0) should come back empty afterwards.